Server addresses are written into the code in many places and built through several separate factories and service interfaces, so the app cannot be pointed at another host, such as a local test server. One setting, the system property "api.host", should redirect every request while keeping each path.

This class takes its Retrofit service interface from app.api.ApiService and builds clients through ServiceCreator from app.network. Other screens use their own pairs of factories and interfaces in the same way. Each one calls baseUrl on its literal address, so no single place can rewrite the host. I am moving the builder and factory helpers into ApiClient, next to address(). I am also pointing this file's imports at ApiClient.ApiService, and at ApiClient aliased as ServiceCreator. That way the call sites probably stay as written while their builders pass through address(). I prefer that to rewriting every call site, because the alias keeps the bodies untouched.

I still need to check that ApiClient.ApiService declares every method this class calls with matching signatures, since other callers are moving to renamed methods. When "api.host" is unset, address() must return the URL unchanged. When it is set, it replaces only the scheme, host and port. A test should pin down both cases, and also check that create adds the given converter factory before building.